Routing of warehoused transactions stops early and uses the wrong data. Within a batch, every transaction after the first is routed with the attributes that were fetched for the first transaction. Also, as soon as the routing rule set gives back nothing usable for one transaction, the whole routing run ends, and the remaining transactions in the batch are never looked at. Each transaction should be routed on its own attributes. A transaction with no routing result should be skipped, and the run should go on to the next one. This applies to both routing paths in the class.

In both places where PT_RouteWarehousedTransactions walks lTransactionList, the loop fetches lTransAttributes through getTransactionAttributes only when lWtcount is 0. Every later IwTransactionData then reuses the attributes of the first workitem when the rule input is built. Unless every workitem in the list has identical attributes, transactions after the first go into executeRuleSet(PT_Constants.RL_OUT_WAIT, ...) with someone else's data and can be routed wrongly. The guard looks like an attempt to save queries, but the lookup takes the workitem id, so the result depends on the workitem. I'll fetch the attributes on every pass using that transaction's own getWorkitemId(). That means one extra query per transaction after the first, which is the price of correct input. If the query cost ever matters, a per-id cache could fix it later, but doing the lookup each pass is the straightforward fix.

The second problem is the two early exits after the rule call. One fires when lRouteParamValuesMap is null or empty. The other fires when the map is empty after "RULE_TRAIL" is removed. Both currently use return, which leaves the whole method from inside the loop. An empty result for one transaction is a per-item outcome, not a reason to drop the rest of the batch. I'll change both to continue so the loop goes on to the next workitem. I need to check that nothing after the loop, such as a commit, connection cleanup, or final status update, was being skipped by those returns and now runs in a way that matters. I should also check that lObjWorkitem, which is reused across iterations, doesn't carry state from a skipped item into the next one in a way that matters. Its setters run again at the top of each iteration, but I should confirm that covers every field it carries.

The same loop, guard, and returns appear twice in the class, so both copies need the same fix. Otherwise one path stays broken.

A test should run a list of two or more transactions with different attributes and check that each rule-set call receives its own workitem's attributes. It should also make the rule set return an empty map, or a map holding only RULE_TRAIL, for the first transaction, then confirm the following transactions are still processed and updated.